When the video screen is stopped and started again, for example by leaving the app and coming back, a video the user had paused part way does not come back paused at that point. It starts again from the beginning. The screen should resume exactly where it was left: the same position, and still paused if it was paused. Losing the place is annoying on longer videos. The fragment's event subscriptions and its cache listener should also follow the screen's start and stop, so they do not pile up across restarts.

On newer SDKs (Util.SDK_INT > 23), onStop calls releasePlayer and onStart calls initializePlayer. releasePlayer saves playWhenReady from the player before releasing it, and presumably the position and window too. initializePlayer builds a new player and calls seekTo(currentWindow, playbackPosition), but then calls play(video). play() starts the media from the beginning, which throws away the restored seek and, it seems, the play state. The saved state is recorded and then overwritten.

I could move the seek into play() or skip play() when resuming. Instead I'll reapply setPlayWhenReady(playWhenReady) and seekTo(currentWindow, playbackPosition) right after play(video). That keeps play() unchanged for its other callers. On a first start the defaults are true and 0, so reapplying them does nothing harmful.

Two lifecycle gaps sit next to this. The fragment has @Subscribe handlers, but I can't find where it registers with EventBus, so it probably never receives those events. I'll register it in onStart and unregister it in onStop. playWithCached registers a new anonymous CacheListener with the proxy each time and never removes it, so restarts would stack them up. I'll keep a reference in a field and unregister it in releasePlayer when it is non-null. It stays null when the cached path was never used.

The test should drive the video activity through pause, stop, start and resume after pausing the player and seeking to 400. It should then fetch the new player from the PlayerView and assert that playWhenReady is false and the position is 400. To do that, the test has to keep the video activity's controller in a field.